The audio-book check in the home-tabs test can fail at random. It waits for the page's rows and playlists to arrive, then at once asserts exactly one banner, which may not have loaded yet. The test should wait for all three parts before checking.

In HomeJobsTest the audio-book tab check uses until to wait for one (the HomeCategoryTypeOneAdapterK) to report nine items and five playlists. Right after that it asserts that getBanners() has size 1. The banner probably comes from its own request or update, so the item and playlist counts can be ready before the banner list is filled. When that happens the assert fails even though the page would settle a moment later. The code right after it also reads the banner's ViewPager from row 0 and checks its real count, so it needs the banner in place too.

The simplest fix is to put the banner-count condition inside the same until predicate and drop the separate assertEquals. Then the test only goes on once items, playlists and the single banner are all there. A timeout will still fail the test, labelled "audio-book page". I am not adding a sleep or a second wait, and the checks that follow stay as they are.